The sign-in checks tests use their own copies of helpers that the shared test base now provides in general form. Those helpers cover reading and tapping views, reporting which screen a step launched, and reaching screens from the login page. Every test that needs the register, reset or SMS-login screen repeats the same two steps: open the login route, click a link, then grab the started activity. Bring these tests onto the shared helpers so the sign module matches the other modules. Each test should state the screen it wants in one step, and the asserted behaviour must stay the same.

Today the checks tests lean on helpers that the sign module keeps for itself. They call `started()` to get the class name of whatever a step launched. They pass an Activity straight to `text` and `tap`. And they reach the register, password-reset and SMS-login screens by calling `open("/sign/Login")`, clicking a link text, and then calling `startedActivity()`. That pattern appears in each of those tests and twice in the SMS-login one. The `SignTest` base is being cut down to frames, screens reached from the login, bound accounts and the WeChat web API. Its typing, toast and started-screen plumbing and the ARouter context fix are going away, probably because `AppTest` covers them now. The settings tests are moving onto `AppTest` as well.

Once that happens, the old calls here stop matching what the base offers. The shared name for "which activity class was started" is `startedClass()`, and the view helpers work on a view rather than an Activity. So wherever I read a countdown label or tap a numeric pad key, I wrap the activity in `root(...)`. Helpers that take the activity itself, such as `submit`, `texts`, `startedActivity` and the `findViewById`/`isFinishing` checks, stay as they are.

For the repeated navigation, I use a single `fromLogin(linkText)` that opens the login screen, clicks the link and returns the started activity. The jobs tests use it the same way. I considered keeping the two-step form with the new helper names, but a one-call form reads better and keeps the route string in one place. The only extra step it hides is the click on the login page. No test in this file checks anything about that page on the way through, so nothing is lost.

The SMS-login rate-limit case needs care. It sends a code for 13900002003, then opens the SMS-login screen again from a fresh login and asks for another code. The expected message is "Codes are requested too often, please try again later". Folding this into `fromLogin("Log in with SMS code")` inline has to keep the second screen as a new instance. The refusal has to come from the backend's per-number limit, not from leftover countdown state on the first screen. Since `fromLogin` opens the login route anew each time, the second screen is a fresh one.

The two `assertNull(startedClass())` checks still assert that a refused login launched nothing. That depends on `startedClass()` returning null when no activity was started, the same way `started()` did. I need to check that the shared version keeps that behaviour rather than throwing. The pad test computes the resource id from the activity's resources and package name, and only the tap target changes to `root(pad)`.

These tests already pin down every message and state. They must keep passing with identical assertions: empty-phone and wrong-code messages, the countdown label still reading "Get code" after a refusal, the LoginStyle2 image-code prompts, and the pad staying open with "验证码错误" shown. Any failure would point to a difference between the old helpers and the shared ones, not to a change in the app.